The shop app info parser still builds against the old XML handler base class, which the project is moving away from. Callers also cannot read a row's shop id, shop name, image id or category name through it. These values should be readable, so shop rows can feed the shared list and image code.

Right now ShopAppInfoParser extends the ElementHandler from app.xml, and the only public accessor in view is getShopCode. Other models, such as BeaconNews, now extend the ElementHandler in the parser package. That class walks the document and dispatches its hooks under several names, so an existing subclass probably keeps working once its import points there. I still need to check that the hook names this class overrides are among the ones the new base calls. Otherwise parsing would silently fill nothing.

For the accessors I map onto the existing fields and leave parsing alone. getShopId returns shopsId and getShopName returns shopName. The image is the icon file, so getImageId returns iconFilesId. The category name lives in industryType, so getCategoryName returns it. Comments should record those two mappings, because the names differ. Since one class is both the parser and each parsed row, a test should parse a small "list" document and check that each getter returns its field's value on the row.